Running /kitadmin reload does not actually pick up changes. From the console it does nothing, and even for players the kit list stays as it was until a restart. Reload should work from any sender and refresh the kits. Separately, clicking the close slot in the kit menu should not let the item be taken.

Today the reload branch checks kits.reload and then only acts if the sender is a Player. A console sender with the permission gets neither the reload nor any reply. When a player reloads, reloadConfig runs, but the kitList field was built earlier by splitting the "Kit.List" string on commas, and nothing rebuilds it. Edited kits therefore never appear. I'll drop the Player check and re-split "Kit.List" into kitList right after reloadConfig, before sending the success message. Wherever kitList is first filled should probably use the same expression so the two stay consistent. A config with no Kit.List would make getString return null here, so that's worth a look.

In the click handler, clicking the slot equal to last just closes the inventory. I don't see the event being cancelled on that path, which would let the close item be picked up, so I'll cancel it before closeInventory. For a test, write a config whose list has a single kit, run "kitadmin reload" as an op, and assert that kitList has length 1.